When the AAR list changes and the unpack step runs again, files from the previous run stay in the output folder. The first copy of a file wins, so class files from an older version of a library can survive or shadow the new ones. After an AAR list change, the output should hold exactly what the current AARs provide and nothing left over from earlier runs.

Right now the tool compares a stamp against the current AAR list. If they match, it prints the "up to date" message and returns. If they differ, it calls Files.createDirectories on the output and extracts on top of whatever is already there. Because the first copy wins and files already on disk are never cleared, an upgraded or removed AAR can leave stale classes behind, and the stale copy may even beat the new one. The fix is to empty the output folder before createDirectories whenever the stamp does not match. I'll do that with a small recursive delete built on Files.walkFileTree: it deletes files in visitFile and directories in postVisitDirectory, so every directory is already empty when its turn comes. It returns early if the folder does not exist yet, which covers the first run. Overwriting files one by one would not be enough, because files that the new AARs no longer ship would still remain.

I need to check where the stamp file lives. If it sits inside the output folder, deleting the tree removes it too. That is fine as long as it is written again after extraction, but it needs a look. The class-level comment should also say that the folder is emptied first. A test should unpack one AAR set, then a set that drops a class, and confirm the dropped class is gone from CLASSES_OUT. It should also confirm that an unchanged list still skips the work.